AdsActivity keeps its own injected sessionHelper and declares homeButtonPressed and canDisplayActiveCallBadge as separate open hooks. These duplicate what the base activity it extends should provide. Subclasses need one shared set of hooks and one session helper, so behaviour stays consistent and nothing is injected twice.

AdsActivity extends TFActivity. It injects its own sessionHelper next to bsmGateway and firebaseAnalyticsEventsLogger. It also declares homeButtonPressed, which calls finish(), and canDisplayActiveCallBadge, which returns false, as protected open members. Those two hooks probably now live in TFActivity, along with the session helper, because that is where other activities share them. Keeping separate copies in AdsActivity would clash with the base members. I remove the sessionHelper field and mark both methods as override, so subclasses of AdsActivity keep the same defaults: finish on home and no active-call badge.

Before this compiles, I still need to confirm that TFActivity declares both methods as open with compatible visibility. I also need to check that it exposes sessionHelper under that name, so that existing uses in AdsActivity and its subclasses resolve to it. Subclasses that already override these hooks should keep working. A test should pin down that pressing home still finishes the activity and that the badge stays hidden by default.